The Javadoc comments on the news tests open with short codes such as "N11:" or "N7:". Nobody reading the tests can tell what these codes mean. The comments should describe the tested behaviour in plain words, so that each test's purpose is clear without knowing the codes.

In the news widget test class, two test comments start with the code "N11". One is on widgetListsTheNewsAndOpensTheTappedArticle and the other is on widgetRowOpensTheArticleOnATablet. The code seems to point to some numbering outside the test code. Without that numbering it tells a reader nothing, and the rest of each sentence already says what the test checks. The same prefixes, N5 and N7 through N11, appear in the news details test comments, so I am removing them in both classes. Other test classes probably use the same scheme and need a look too.

I am only removing the prefix and capitalising the first word that follows. I leave the wording otherwise alone, including details like "News ID" and the 10-inch tablet note. I am not replacing the codes with a fuller explanation, because the sentences already carry the meaning. Nothing changes in behaviour: the test bodies, annotations and the @Config qualifiers stay as they are. So no new test is needed; the existing tests should simply still compile and pass.